On the crop-choice screen, the fourth option is still treated in code as a "cotton" choice, but that slot now stands for no-till farming. Anyone reading or extending the screen is misled about what the button and its weed-type id 4 mean. The code should name this option for what it is now, no-till, and keep behaving exactly as it does today.

GameChooseActivity keeps one field per crop button and a matching weed-type id string. The fourth button is cottonButton, bound to R.id.img_miangeng, with cottonId set to "4". In onClick it opens generateUrl plus that id. The behaviour is correct. Only the naming is wrong, because this slot now represents no-till and not cotton. The fix is to rename cottonButton to noTillButton and cottonId to noTillId everywhere they appear: the field declarations, the branch in onClick, the findViewById call and the setOnClickListener call. The id value "4" stays the same, so the URL sent to the generate service is unchanged.

I'm leaving the layout resource id img_miangeng alone. Renaming it would mean editing the layout XML and any other place that refers to it, which goes beyond this file. It's also unclear whether the drawable or label behind that view already shows no-till, so that still needs a look. This is a pure rename, so nothing outside the class should refer to these fields. A quick check is that tapping the fourth button still opens the generate page with weedTypeId=4.